In AdjustInitializer, two constructor properties have names that don't match their types: the DeviceSyncManager is called `linkHandler` and the OrderTrackingNotificationBuilder is called `deviceInfo`. This misleads anyone reading the code. The fields should be named after their types, with no change in behavior.

AdjustInitializer takes a DeviceSyncManager and an OrderTrackingNotificationBuilder, but stores them as `linkHandler` and `deviceInfo`. Inside `start`, both are passed straight to BrazeInitializer along with `application` and `sessionStore`. The names suggest a deep-link handler and a device-info object, and neither is what these are. Someone tracing why a notification builder reaches BrazeInitializer could easily be misled. I'll rename them to `deviceSyncManager` and `orderTrackingNotificationBuilder`, matching how the other properties are named after their types.

The properties are private, so the only uses to fix inside the class are in `start`. The argument order passed to BrazeInitializer stays exactly the same. Callers that pass these by position are unaffected. Any caller that uses named arguments would break, though, so I still need to search the project for `linkHandler =` or `deviceInfo =` at AdjustInitializer construction sites. Because this is a pure rename, no new test is needed. The existing build and tests should pass without changes.